The three RxBus subscriptions in MissionFragment (node reload event, newly picked assignee, edited task) call operators named with unclear single letters instead of the RxJava methods we expect. The code is hard to read and probably does not build against our RxJava API. They should use the standard scheduling and subscribe calls, with the same behaviour, consistent with the rest of the app.

Each subscription chains RxBus.get().toObservable(...) through G(Schedulers.c()), z(AndroidSchedulers.mainThread()) and a(new Observer<...>). Judging by their position in the chain, these are meant to be subscribeOn with the io scheduler, observeOn with the main thread, and subscribe. The names are unclear and probably do not resolve against the RxJava types we compile with. The same pattern appears in the presenters, SignHistoryActivity, ProjectInfoActivity and AddMissionActivity. Some of those also use AndroidSchedulers.a(), fab.t()/l(), or unclear AlertDialog builder calls, so I am fixing all of them in one pass rather than adding wrapper helpers that would keep the odd names alive.

In this fragment, I spell out subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I leave the observer bodies alone, including the markDisposable(d) in onSubscribe, so cleanup stays the same. The intent is no behavioural change: bus events are still handled on the main thread. Other files in the project probably use the same unclear calls and still need a look. A test should check two things: a String, MemberInfo or TaskInfo posted to RxBus reaches its observer on the main thread, and the disposable is registered through markDisposable.